The time-slot picker dialog's selection callback is named differently at each call site. This screen implements OnTimeSlotClickListener with onSubmit, while the order-details screen uses OnTimeSlotSelectedListener with onTimeSlotSelected. Those names no longer match the dialog's listener contract, so the reschedule screen's pickup and drop handlers need to follow that contract, keeping the chosen time and pickup/drop behavior unchanged.

Right now the reschedule screen sets up an UpdateTimeSlotDialog twice, once with timeslot type "pickup" and once with "drop". Each gets an anonymous UpdateTimeSlotDialog.OnTimeSlotClickListener whose onSubmit(TimeSlot, Calendar) does one of two things. For pickup it writes the selected day into the slot's estimated pickup time and calls updateTimeSlot(timeSlot, true). For drop it sets the estimated delivery time and calls updateTimeSlot(timeSlot, false). The dialog's listener is being standardized as OnTimeslotClickListener with onTimeslotClick, so these anonymous classes no longer line up with it.

I considered keeping an alias interface inside the dialog so old callers still compile. I'm not doing that, because two names for one callback is exactly the inconsistency being removed. Instead I rename the interface and method here and leave the bodies untouched. The order-details fragment needs the same rename from OnTimeSlotSelectedListener/onTimeSlotSelected. FetchItemViewDialog's listener is probably being adjusted alongside. Any other callers of UpdateTimeSlotDialog.setListener still need a look. A test should confirm that choosing a pickup slot sets the estimated pickup time and passes true, and that choosing a drop slot sets the estimated delivery time and passes false.